The report screens, and other activities and adapters across the app, look up their views through the project's own `BK` helper. We want them to call ButterKnife directly, so the whole codebase uses one view-lookup API. This removes a project-specific layer that new contributors have to learn. The screens should behave the same, with identical views bound.

In `ReportDetailsActivity.onCreate`, four views are looked up with `BK.findById(this, ...)` and cast: the two `LinearListView`s for the report info and item list, the `sensitivity_hints` `RelativeLayout`, and the `send_doctor` `TextView`. I am replacing each call with `ButterKnife.findById` using the same ids and casts, and swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife`. The same substitution is needed in the sibling report activities, the medicine detail activity (including its `BK.inject(this)` call), and the adapters' view holders.

I am doing a direct one-for-one replacement and not converting to `@InjectView` annotations. The mechanical swap keeps the lookup order, null handling, and casts exactly as they are, so the risk stays low. Annotation injection would touch field declarations and needs the processor configured in each module. I still need to confirm that ButterKnife is a dependency of every module that used `BK`, and to check whether `BK` itself can then be deleted. A quick check is to open the report detail screen and confirm that the list views and the send-doctor view still populate and respond as before.